The reducer that switches loading on for the config screen, and its sibling reducers, still refer to Function2, Unit, Intrinsics, Continuation2, CoroutineSingletons and SuspendLambda through packages whose origin is unclear, such as ep, ro, sj, vo, wo and xo. They need to build against the real Kotlin standard library and coroutine runtime so the state machinery can pass them to ordinary coroutine code. Behaviour must not change: the reducer should still return the same state with only isLoading set to true.

ShowLoadingUpdate is a two-argument suspend lambda. create builds a fresh instance holding the incoming state. invoke casts the first argument to ConfigState and the second to Continuation2, then runs invokeSuspend. That method checks the result for failure and returns ConfigState.copy with isLoading true and mask 14, which keeps isContentVisible and both events. The logic is fine. The problem is that every supporting type comes from oddly named packages rather than from kotlin, kotlin.coroutines and kotlin.jvm, so the class cannot take part in real coroutine code.

I am pointing each import at its standard home. Function2 comes from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal. One detail matters: throwOnFailure is defined in kotlin.ResultKt, not Intrinsics, so that call moves there. I am keeping the Intrinsics import for consistency even though this class may not use it. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. I am declaring Function2 with Object type arguments so it is no longer a raw type. The method signatures stay as Object so the overrides still match.

The same rewrite has to happen in ConfigsEventUpdate, ErrorEventUpdate, ConfigsEventClearUpdate, NotificationsStateReset and probably other classes. Mixing the old and new types would break the casts between them. A test should check two things. First, invoking ShowLoadingUpdate with a ConfigState and a continuation returns a state whose only change is isLoading becoming true. Second, passing a failed Result into invokeSuspend still throws.